Several test classes each carry their own way of opening the main screen on a chosen tab with the user already informed, and of finding the fragment of the tab on screen. MainScreenTest has private helpers, StripScanTest sets the same "informed" and "lastTabBarTag" defaults in its setup and digs through the fragment managers inline, and the QR/timer tests borrow helpers from a MainScreen-package fixture. I want one shared way, used by all of these tests, so that the setup cannot drift between classes and later tests outside the MainScreen package can use it.

Today MainScreenTest has a private startOn that sets "informed" to true and stores the tab id under "lastTabBarTag", which tests call before launch(). It also has a private tab() that reaches the nav host and returns the child manager's primaryNavigationFragment. StripScanTest writes the same two defaults in its @Before and, in one test, builds AppDelegate by hand and casts childFragmentManager.fragments[0] to TimerFragment. QrTimerFixtures already has launchMain(tab) and currentTab(activity) that do the same thing, but they live in the MainScreen test package, next to QR and test-making helpers that have nothing to do with opening the screen.

I'll move launchMain and currentTab unchanged into TestSupport, which every test already reaches. QrTimerFixtures then keeps only its QR and Test builders, and the four QR/timer test classes import the two helpers from TestSupport instead. MainScreenTest drops startOn. Its migration-alert and user-reset tests call TestSupport.launchMain(...).get(), and tab() delegates to currentTab. In the reset test the "authentified" and "history" defaults are still written before launch, which is what matters for the assertions. I keep the plain launch() for mainScreenTabs, because that test checks that Information is forced until the user is informed, so it must not get the defaults the shared helper presets.

One subtle point is that tab() will switch from primaryNavigationFragment to fragments[0]. With one fragment hosted per tab these should be the same fragment. Still, I need to check that the mainScreenTabs assertions on the tab after re-taps keep holding, since that is where a leftover or second fragment would show up.

In StripScanTest, removing the defaults from @Before means any test there that opens the main screen without launchMain would no longer start informed on the Timer tab. I need to check the other tests in that class. The helper itself writes the defaults right before building the activity, so the ordering relative to other defaults stays correct. No new tests are needed. The existing suites must pass unchanged, and that pins down that the shared helper opens the requested tab and that currentTab returns the fragment the tests cast and inspect.